On the fitness account screen, the loader and the sync row do not follow the state the screen sets on its binding. The value passed as loading toggles the loader directly, the value passed as premium changes nothing on screen, and the sync row's visibility never changes. The binding also always reports no pending bindings. The wanted behaviour: the sync row shows only when the user is signed in, and the loader shows only while a sign-in or sync is in progress. Updates should go through the normal rebind cycle, so pending changes are reported and applied consistently.

Right now `setLoading` stores the value and immediately calls `findViewById(R.id.loader)` on the root to set the loader's visibility. `setPremium` only stores its value. `executeBindings` is empty, and `hasPendingBindings` always returns false, so the binding never records that anything changed. Nothing ever touches `settingsItem`. The screen uses these two properties for different meanings than their names suggest, and why they are named this way is unclear. `loading` carries the signed-in state, which should drive the sync row (`settingsItem`). `premium` carries the in-progress state, which should drive the loader. The current wiring maps the wrong value to the loader and leaves the sync row alone.

I could fix this by setting visibilities straight inside each setter, as `setLoading` does now. Instead I want the same pattern the other hand-written bindings in this package are moving to. Each setter records a bit in `mDirtyFlags` under `synchronized (this)` and calls `requestRebind()`. `executeBindings` takes the flags, clears them, and applies only the changed views. That makes `hasPendingBindings` truthful and keeps view work on the rebind path instead of wherever a setter happens to be called from. Bit 0x1 is for loading and 0x2 for premium, and `invalidateAll` sets both so the first bind applies each view. I'll also look up `loader` once in the constructor rather than on every call. A null Boolean is treated as false through `Boolean.TRUE.equals`, so both views default to GONE.

The call sites still need a check. Whatever drives the account screen must pass the signed-in state to `setLoading` and the sign-in or sync progress to `setPremium`, and clear the progress on error paths as well as on success. A test should pin down several things. After construction and a rebind, both views are GONE when both values are unset. `setLoading(true)` shows only the sync row, and `setPremium(true)` shows only the loader. `hasPendingBindings` is true after a setter and false after `executePendingBindings`. Changing one property does not reapply the other view.